In the refund-reverse history test, the history screen opens from the main screen while the main screen stays resumed. A real device would pause and stop the main screen once history covers it. The test should follow that real activity lifecycle, so that it exercises the same conditions the app meets in practice.

Right now the test builds MainActivity with setup() and keeps only the activity from get(). It makes a till sale, triggers handleActionCode(4) to open the history, and then builds HistoryOrderActivityNew from the next started intent. Throughout this, MainActivity stays resumed. On a device the main screen would receive onPause and onStop when history comes to the front. Any code in those callbacks, such as releasing the printer or unregistering listeners, is never run here. Any code that only runs while the main screen is in the foreground keeps running, so the test may pass or fail for reasons a user would never see.

I keep the ActivityController returned by setup() instead of dropping it. Right after the history intent is fired and before building the history activity, I call pause().stop() on it, although Android stops the main screen only after the history screen has resumed. Controlling the lifecycle through the controller is simpler than calling onPause and onStop on the activity directly. The assertions stay the same. The test should still pass with the main screen stopped while history works with the printer.